The side menu's adapter does not work as a RecyclerView adapter. Its overrides and notification calls use short names like `n`, `C`, `a`, `b`, `d` and `e`, which match nothing in `RecyclerView.Adapter` or `DiffUtil.Callback`. So recycled rows are never unbound, the list diff cannot report sizes or item identity, and selection changes do not refresh rows. The kiosk activity is about to show this menu beside its screens. The adapter needs to build against the real library and behave as its comments describe.

The adapter tracks a `selectedItem` and refreshes rows by position. It unbinds holders when their views are recycled, and it replaces `menuItems` using a `DiffUtil` result computed against the old list before the swap. Five framework hooks are spelled with an unclear single-letter name. The calls that should refresh a row, `n(menuItems.indexOf(it))`, name no adapter method I know of. So these are not real overrides, and the behaviour the comments promise never reaches the framework. The fix is to use the actual names: `notifyItemChanged`, `onViewRecycled`, `getNewListSize`, `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. Adding wrappers named `n` and so on would only keep the confusion alive.

Mapping the diff callbacks needs care. The comment says rows count as the same when their ids match, so the id comparison belongs in `areItemsTheSame`. Full equality belongs in `areContentsTheSame`, which decides whether a row is rebound. The size callback that returns `newMenuItems.size` is `getNewListSize`, and `menuItems.size` is `getOldListSize`. Swapping either pair would quietly produce wrong animations or stale rows. The view holder for search has the same problem with its query listener methods, so its `onQueryTextSubmit` and `onQueryTextChange` need the same treatment.

One edge case needs attention. Both the deselect path and the select path refresh by `menuItems.indexOf(it)`. The comment notes this relies on the item still being in `menuItems`; if it is not, `indexOf` returns -1, so that case probably needs a check. Tests should pin down several things:
- a recycled holder ends up with a null item;
- selecting a new item notifies both the old and the new position and flips `isSelected`;
- a replacement where an item keeps its id but changes contents is reported as a change, not a remove plus insert.